The coupon list's rows are written against old types and names and do not hold up under the Compose compiler. The coupon rows need to render from the current coupon model, with the row class named for it and built with the current list-item composable.

Today this row class, CouponItemContent, takes a list of CouponMappingAdapted. It is typed as a composable extension lambda, LazyItemScope.(Int) -> Unit, while its invoke actually takes scope and index as two plain parameters. Each row puts a 12.dp VerticalSpacer above a CouponListItem(item = ...). The list builder wraps this class in a composableLambdaInstance and casts it to the item content type. That cast does not hold under the Compose compiler. The builder now keeps the row object and calls it from an ordinary items lambda, passing this and the index. The list itself now holds CouponInfo, read from uiState.coupons.

So I am making the class a plain two-parameter composable function type, (LazyItemScope, Int) -> Unit, so that it matches its invoke signature. It will take List<CouponInfo> and call CouponListItemCompose(info = item). I am renaming it to CouponInfoItemContent, which also keeps it apart from the picker's CouponItemContent. The spacer and the index-based lookup stay as they are.

Rows are keyed by position with a null content type. A test should check that every entry in uiState.coupons renders one row, and that an empty list renders no rows.